The MainActivity code is hard to read because several local names and one field are misspelled or cryptic. The first-reply flag is spelled "isFrist". The icon array is "ress", the minutes value in the timer formatter is "mis", and the strength value parsed from the device state reply is "acc". Anyone reading the state-restore path or the mode selector setup has to guess what these mean. I'd like them renamed to plain, correctly spelled names. The app's behaviour should not change: same parsing, same formatting, same restore-once logic.

The activity keeps a private boolean field `isFrist`. It starts true. The state-reply handler checks it, and on the first reply it flips it to false and restores the mode selector, strength seek bars and hot-time bar from the hex payload. The disconnect callback sets it back to true before `finish()`. The comment there already calls this "the first-reply restore", so the field name is simply a typo for "first". I'll rename it to `isFirst` in all three places: the declaration, the reset in `disConnectedCallBack`, and the check-and-clear in the reply handler. It is private, so probably no other class refers to it, but I'll do a project-wide search to be sure before relying on that.

The other names are locals, so renaming them can't leak anywhere. In the view setup, `ress` holds the mipmap icon ids passed with `names` to `modeSelectView.setRes`. Calling it `icons` makes the pairing with `names` obvious, and that matters because the comment warns that both arrays must stay the same length and in matching order. In `getTimer`, `mis` is `timer / 60`, which is minutes, so `minute` reads naturally beside the existing `second`. In the reply handler, `acc` is parsed from `data.substring(10, 12)`. The debug print already labels it "strength", and it feeds `setSeekBarPoint(oneSbViews, ...)` and `impulseStrengthSb.setProgress(...)`. I'll call it `strength`.

I thought about going further. I could fix the misspelled `disConnectedCallBack`, or the pinyin resource names such as `R.string.zidong` and `R.mipmap.huyan`. `disConnectedCallBack` is an override of a library or base callback, so renaming it would break the override. Resource names reach into XML and other files, which is a wider change than this cleanup needs. The debug `println` strings also stay as they are, so log output doesn't change. I'm keeping this to the single-file identifiers whose meaning the surrounding code already makes clear.

The one thing to watch is a missed occurrence. With Java, a leftover `isFrist` or `acc` simply fails to compile, so the build itself is a useful check. The arithmetic stays exactly the same. `getTimer` still zero-pads each part only below 10, so 6000 seconds still gives "100:00" as its doc comment says. The strength still has 1 subtracted before it sets the bars, and the mode still has 1 subtracted before `setSelectView`.

A test is optional for a rename, but a few cheap checks are worth pinning down. `getTimer` should return "00:05" for 5, "01:00" for 60 and "100:00" for 6000. The restore should run only once per connection: a second state reply must not reset the seek bars, and a disconnect should re-arm the restore. Those behaviours are what the renamed flag guards, and they should hold unchanged afterwards.